Tests that need to feed the location service a GPS fix have to rebuild it by hand each time, creating a Location, simulating it on the shadowed LocationManager and idling the main looper. Tests should be able to deliver a fix at given coordinates in one simple call.

Right now the ScreenTest helper grants ACCESS_FINE_LOCATION, starts GeofenceManager monitoring, and then builds a GPS-provider Location from latitude and longitude. It passes that Location to simulateLocation on the shadowed LocationManager and idles the main looper, all inline. AppStartTest's permission test repeats the same steps: it looks up the LocationManager, builds a venue Location from Config.VENUE_LATITUDE and VENUE_LONGITUDE, simulates it and idles the looper. So the logic lives in two places.

I'll pull the fix-delivery part into a public static fix(latitude, longitude) on ScreenTest. The existing helper will call it after starting monitoring. Because it is static, it can't use the local app variable, so it gets the application from RuntimeEnvironment. The permission test will then call fix, and its now-unused Location, LocationManager, Context and Looper imports go away. Permissions are deliberately left out of fix, because that test needs a fix delivered while permission is denied. It should still assert that Config.inVenue() is false after the denied fix and true after the grant, from the last known fix.